The backend test helper that signs users in gives them its own test-only password, so the app's screens cannot sign those users in. Test users should carry the same shared password the app's sign-up and sign-in screens use, so end-to-end tests work.

Right now `signIn` in BackendTest first tries `ParseUser.logIn` with a private `TEST_PASSWORD` of "test-password". If that fails, it signs the user up with that same password and the given columns. The app itself signs users up and in with one shared password held on `UserDetailsExtra`. So a user created by the helper, say the one HomePageTest signs up with `signUpColumns`, can only be signed in again by the helper, never by the app's own screens. Tests that go through the code screen and then sign a known number back in would fail at the real login.

The fix is to use `UserDetailsExtra.password` for both the login attempt and the sign-up, and to drop the private constant. That leaves one source of truth and no copy that can drift. IncomingSms also still has its own literal, so it needs to read the same field. A test should cover a user signed up through the helper being signed in by the app's flow, and the reverse.